Several game-data loading paths give wrong results today. A pack file loads every id except its last when the pack has no trailing element. Link rows with -1 in the slot column make sprite loading fail. Images whose link row points into a sprite region come back empty. Negative stat scales inflate values about tenfold, and a unit's attack bonus is thrown away and replaced by its tier. The drop data is read without the setup that depends on it, and a resource stream is left open. All of these should behave as documented, so that units, images and drops come out right.

The clearest bug is in preloadFile. Its loop runs while `1 < cVector.size() - 1` and removes the first element on each pass, so it stops when two elements remain. That is fine for a pack that ends with a trailing element. A pack of n ids and n data elements, with no trailer, stops one id early and never loads the last one. The loop should run off the id list instead, while `idx < ids.length`, so every id is processed whatever follows the data. The test should build such a pack, with c1.dat's images renamed m11 to m13 and the trailer dropped. It should write the pack as c90.dat, preload it, and assert that map images 12 and 13 are non-null. Checking 13 is what fails under the current loop.

scaleValue disagrees with itself. Positive scales multiply and divide by 10, but the negative branch only multiplies by `scale + 10`. So 50 with -3 gives 350, where the value is meant to shrink. I'll divide by 10 there too, as `(value * (scale + 10)) / 10`, which gives 35, still gives 0 for -10, and truncates toward zero like the positive side. The javadoc needs to match. In the same stat code, `unit.bonusAtk` is computed from the growth and category rows and then overwritten with `unit.tier`. bonusMp and bonusDef have no such override, so that line is simply wrong and goes.

In loadSprite, the link row's column 4 is used directly as an index into uiImages. A row holding -1 has no slot, so `uiImages[-1]` throws before any loading happens. I'll treat -1 as "no cache slot": start from null, build the CachedImage as usual, and skip storing it. The cost is that such rows rebuild their image on every call. The comment should say so, because for other slots a null bitmap is deliberately cached and returned again.

getImage handles only one kind of link row. When column 4 is below 10 it makes a solid-colour image, and in every other case baseImage stays null, so sprite-backed images vanish. The fix is to crop the row's region out of the sprite sheet: take `loadSprite(imgId).image` and pass the rectangle already read from the row to `Image.createImage` with `Sprite.TRANS_NONE`. That needs the Sprite import. Any failure falls into the existing catch, like a missing png. The javadoc should describe both branches. I should check that loadSprite's null-bitmap case still ends up in that catch rather than somewhere stranger.

The table loader reads diaoTable and then moves on. The drop bands are derived from diaoTable, so the offset-building step has to run straight after that read and before anything uses drops. I'll call buildOffsets there. Its order against skill.dat and ev.dat probably doesn't matter, but right after the table it depends on is the obvious place.

Last, the character-data loader reads the whole stream into a byte array and never closes it. I'll close it right after the read. The existing preload test, which throws when an image fails to decode, stays as a regression check. The d.dat test already notes that the drop bands are built from diao.dat, so it should cover the offset call.